The chat room model does not compile. Its Parcelable reading code rebuilds nested chat messages and chat users by calling createFromParcel directly on the companion of ChatMessageModel and ChatUserModel. Those types no longer offer that entry point. The same breakage shows up in other models and mappers that were written against older field names. The goal is to get the build green again, while RoomModel still reads back from a Parcel exactly as it is written.

Right now RoomModel's CREATOR reads each field in order. The nullable lastMessage and pinnedMessage each have an int flag in front of them. When the flag is non-zero, the code calls ChatMessageModel.createFromParcel(this). chatOwner, participants and blockedUsers are read with ChatUserModel.createFromParcel(this). ChatMessageModel probably relies on kotlinx.parcelize now, so it has no companion with createFromParcel. The parcelize-supported way to reach its creator is parcelableCreator<ChatMessageModel>(). ChatUserModel still seems to expose a CREATOR field, so ChatUserModel.CREATOR.createFromParcel is the smallest fix there. UserModel has the same problem with SchoolInfoModel, and it gets the same parcelableCreator treatment.

I keep the read order and the null-flag handling exactly as they are. If anything moves, the reader drifts away from writeToParcel. For the same reason, the matching write side needs a look: it should still write the flag and then the object's own parcel form. RoomClassData.createFromParcel stays as it is. I'm assuming that nested class still has that companion. The mapper and the engine also need their renamed arguments fixed, such as chatName, content, files and participants, or the module still won't build.

A test should round-trip a RoomModel through a Parcel in three cases: with both messages null, with both present, and with several participants and blocked users. It should then check that the result is equal to the original.